ActivityBindObservable, the transformer that moves an Observable's work onto a background thread, delivers results on the main thread and ends it when the activity is destroyed, is written against unclear short type names. It should be expressed in the standard RxJava 2 API so it can be read, maintained and compiled alongside the rest of the app.

Right now ActivityBindObservable implements ed.m_2 and overrides a(), which takes an ed.i_2 and returns an ed.l_2. It chains o(yd.a_2.b), then l(gd.a_2.a()), then c(activity.bindUntilEvent(ActivityEvent.DESTROY)). From the way sibling classes use these same calls, o and l probably correspond to subscribeOn on the io scheduler and observeOn on the Android main thread, and c to compose. I am converting it to io.reactivex.ObservableTransformer<Object, Object>, whose contract is a method named apply that takes an Observable and returns an ObservableSource.

The work it does stays the same. Work subscribes on Schedulers.io(), results are observed on AndroidSchedulers.mainThread(), and the stream is composed with bindUntilEvent(DESTROY). I am writing fully qualified names inline rather than adding imports, which matches how ActivityBindSingle and most of the related presenters are being converted. ActivityBindSingle and the presenters move to the same API alongside this, and callers that use the old method name a() still need a look. A test should check that emissions arrive on the main thread and that the stream ends on DESTROY.